The login screens import ZoomOutPageTransformer from the login module's own mvp.transformer package, while a ZoomOutPageTransformer class is also available under com.alibaba.icbu.alisupplier.coreplugin.ui.h5. The login code should rely on that one shared transformer instead of keeping its own copy, so the two cannot drift apart.

This file, and at least one other login file with the same import block, pulls in ZoomOutPageTransformer from com.taobao.qianniu.module.login.aliuser.mvp.transformer. The neighbouring classes MutilAccountSelectView and ViewTransformerAdapter stay in that package; only the zoom transformer moves to the coreplugin ui.h5 package. I change the import path and leave the call sites alone, assuming the class keeps the same simple name and probably the same constructor and transformPage behaviour. That still needs a check: if the shared version's scale or alpha constants differ, the account pager will look different.

I also need to confirm that the login module depends on the coreplugin module, so the new import resolves. Every other file that still imports the old path has to be switched too, or the local copy kept until nothing references it. A useful test builds the account-selection ViewPager and checks that the transformer applies its zoom and fade to side pages as before.